The theme store fetches its configs and wallpaper images from the addresses written in the code or in the theme config. There is no way to send it to another server, such as a test or mirror server, without editing those addresses. The new wallpaper pages need the same ability. The store also needs a simple check for whether the device is online. It should remember like counts and liked state per theme across sessions, falling back to the store's count when nothing is saved.

Today this helper class only reads and writes the chosen theme name in the default shared preferences and tells the launcher to apply a theme. Every URL the store uses is used exactly as given, so the server is fixed by whatever the config or code says. The new wallpaper config fetch and the online wallpaper grid both need URLs that can be redirected. I also need a connectivity check and per-theme like bookkeeping, and this class is the natural shared place for them.

For redirection, I read an optional "theme_host" string from "store_pref_file" in MODE_MULTI_PROCESS, since the store keeps its other settings there. If it is set, I keep the URL's encoded path and query and put them after that host. Some callers, such as the static list builder for the wallpaper grid, have no Context, so I take it from LauncherApplication.getContext(). A null host, a null URL or an empty URL returns the input unchanged. A missing query adds no "?". Any fragment is dropped. The host value must carry its scheme and no trailing slash, and I still need to check what getEncodedPath gives for a URL with no path.

Like counts live in default preferences under "like_count_" plus the theme name, with the caller's store count as the default. The liked flag is read from "liked_" plus the theme name, and wherever it gets written still needs a look. Tests should cover: the URL unchanged with no host set; the host swapped with the query kept; an empty URL passed through; and the like count falling back to the default and then returning the saved value.